ScanKitActivity carries two explicit casts that add nothing. One is the cast of the scan result extra to HmsScan. The other is the raw kotlin Function2 cast on the Compose content lambda. They add noise and unchecked-conversion warnings. The goal is to drop them without changing behaviour.

In onActivityResult, the default-mode branch reads "SCAN_RESULT" with getParcelableExtra and casts the result to HmsScan. It then passes the original value, or null, to handleScanResult. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant. In onCreate, ComposableLambdasB.lambdaB goes to ComponentActivityKt.setContent through a raw Function2 cast. A raw cast gives up generic type checking and probably triggers an unchecked warning. If lambdaB's declared type already fits the parameter setContent expects, the cast does nothing.

Removing both casts is the smallest change. I considered the typed getParcelableExtra overload that takes a Class argument, but that needs a newer API level. I'd rather not bring version branching into a cleanup. Still to check: lambdaB's declared type has to compile against setContent without the cast, or the build fails. Runtime behaviour does not change, so the real check is that it compiles. A smoke test should confirm that a scan result still reaches handleScanResult and that a missing extra still passes null.